Two things are missing at app start. The splash screen's ad cache is not refreshed during the startup step, so it can go stale, and nothing records whether an ad is currently cached, so other code cannot cheaply tell whether one is available. The server-side cart switches are also never read, so the cart feature and its union variant stay in their default state whatever the server says. At startup the app should refresh the splash ad, keep an up-to-date "an ad is cached" preference, and take both cart switches from the backend.

The splash ad fetch already exists. On an ad response, it stores the JSON under the lowercased key the countdown builds, such as "splash_ad_cache_phy". On any other response, it blanks the current subject's entry, using the same "none" to "phy" fallback. Errors are ignored, so the old cache stays. The startup hook that runs after the countdown starts only calls SubjectManager.refreshSubjects(), so the ad fetch is probably never triggered from there. I'll call the ad fetch from that hook. The countdown reads the subject only when it finishes, so fetching after it starts is fine.

For availability, I'll write PrefKeys.HAS_SPLASH_AD next to the cache: true when an ad is stored, false when the entry is reset. onError stays empty, so the flag keeps its previous value, which matches the cache left in place. One caveat: the flag is a single boolean, while the cache is per subject. Whoever reads it still needs a look to make sure they don't treat it as per-subject.

For the cart, I'll add a second fetch in the same hook. It calls the cart API's switch endpoint and copies cart_switch and cart_switch_union into the static fields on CartFeatureFlags. Only a value of exactly 1 turns a flag on, so a missing field or any other number leaves it off. I'll follow the ad fetch's pattern: bindToLifecycle and applySchedulers. If the splash goes away before the reply arrives, the result is dropped and the flags keep their current values. I'll add no onError override, so failures fall through to the ZXSubscriber base class. That class still needs a check that it doesn't surface anything to the user during the splash.

Static flags survive across Robolectric tests, so the backend test base has to reset both to false before each test. Otherwise a test that ran the splash would leak an enabled cart into later ones. Tests should pin these cases:
- a switch response of 1/1 enables both flags;
- a 0 or other value leaves a flag off;
- an ad response sets HAS_SPLASH_AD true and fills the subject's cache key;
- a non-ad response sets it false and blanks the entry;
- an error leaves both the flag and the cache untouched.